The home feed's curated sections, hot destinations and overseas packages, stay empty. The data arrives, but setHotData and setHaiwaiData do nothing with it, so users never see those grids. They cannot tap a destination such as 大理 to open its ranked packages, and they cannot open an overseas list. Both grids should be filled, and tapping an item should open its detail page.

In HomePage1, setHotData and setHaiwaiData have empty bodies. The fragment also has no fields for the grid_hot and grid_haiwai GridViews, so nothing can put the adapters in place. The fix adds @Bind fields mGridHot and mGridHaiwai to the fragment. The hot grid gets a GridViewAdapter with the fragment as its item callback. The haiwai grid gets a HaiwaiGridAdapter built on the haiwaiData list and an item click listener.

That means the view binder for HomePage1 has to bind the two new ids with findRequiredView and castView, as it does for the others. Its unbind method has to null them out too. The header comment on the binder needs its count changed from five views to seven. findRequiredView throws when an id is missing, so the fragment's layout must really contain grid_hot and grid_haiwai. Any other layout that inflates with this binder also needs a look.

The test should open MainActivity and wait until the HomePage1 grids show 大理 and 全球旅拍. Clicking the third hot cell should start HotActivity with that destination's ranked list. Clicking the first overseas cell should start HaiwaiActivity.